On a shop's home page, a category row such as Dairy only previews some of its products. Today there is no way to see the rest of that category from the row: tapping its "more" control either does nothing useful or fails to open a full listing. Tapping "more" on a category row that has additional products should request that category's content and show the complete product list, so that items like Butter can be reached. Shoppers otherwise cannot browse a whole category from the shop home page.

The shop home page is a pull-to-refresh list whose rows are modules. A category row is a CategoryModule, and its category name comes from getCategory().getName(). After getShopHomePageLayout returns for shop s1, the Fresh Market page shows "Search in Fresh Market". The "more" view in a category row (R.id.more) still needs wiring, probably in the category module's view code, so that a tap fetches getCategoryContent for that category's id and shows the full listing. Which screen shows it, and how it is added to the activity, still needs a look.

I pin the behaviour down with a HomeScreensTest case that goes through the real UI instead of calling the module directly. The categories_list view is a PullToRefreshListView, so I unwrap it with getListView(). Then I scan its adapter items until I find the CategoryModule named Dairy, select that position, and settle. After setSelection the Dairy row should be the first visible child, so getChildAt(0) should hold the right "more" button. I chose that over counting child offsets, which break when header views are present. One weak spot is the scan: it does not stop at the end, so if Dairy is missing it runs past the list and fails in an unclear way rather than with a clean assertion.

The test waits for a getCategoryContent request whose payload contains "c13". The backend fixture probably has to map Dairy to c13 and return a product called Butter that is not in the row preview. Then "Butter" showing up proves that the full list was loaded, not just the row that was already there.